The gallery screen misbehaves after network callbacks. If an upload finishes after the fragment's view is gone, the error message path force-unwraps a null view and the app crashes. If the gallery list fails to download with an ordinary network error, the pull-to-refresh spinner keeps spinning forever. Both should fail gracefully: no crash, and the spinner stops.

The upload callback in GalleryFragment handles three outcomes. A non-empty error string shows a Snackbar with the error appended. A non-null item is inserted at the top of the stream and the list scrolls to it. Anything else shows a plain error Snackbar. Both failure branches call Snackbar.make(view!!, ...). Uploads can outlive the fragment's view, for example when the user navigates away, so view can be null and the !! throws. I'll guard each failure branch with a view null check, the same way the download-error path already does. I'll make the final branch an "else if (view != null)" instead of nesting another block. I'm leaving the success branch alone, though it still touches recyclerView and probably deserves a look too.

In the list-download error handler, the generic-error branch logs the error and shows a Snackbar but never resets swipeRefreshLayout.isRefreshing, so the spinner stays on. Setting it to false there fixes that. A test should fail a list download and assert the refresh indicator is off. Other files change alongside this one (date parsing, share handling, capture state); those are separate work.